The main screen's code uses bare magic numbers: a raw integer for the navigation drawer's gravity when opening, checking and closing it, and a literal 0 to mean "section header" when deciding grid span sizes. Readers can't tell what these values mean, and they are easy to get wrong. Replace them with named values while keeping the drawer, back-button and grid layout behaviour exactly as it is now.

In MainActivity the drawer is closed after a navigation item is picked, and onBackPressed checks and closes it, always by passing 8388611. That integer is the start-edge gravity, the same value GravityCompat.START holds, so I can import androidx.core.view.GravityCompat and use the constant in all three places without changing behaviour. GravityCompat.START is also the layout-direction-aware value, so right-to-left handling stays what it is today. I prefer it to Gravity.START or a local constant, because it is the conventional value for DrawerLayout calls. The rest of the back-press tiers (resetting search, then the exit dialog) are untouched.

The GridLayoutManager span lookup compares mainAdapter.getSectionItemViewType(position) with 0. The nearby comment says view type 0 marks a full-width row, which is the section header. I want that meaning named on the adapter itself, as SectionedAdapter.VIEW_TYPE_HEADER with value 0. I still need to check whether SectionedAdapter already defines such a constant. If it does not, I add it there, and I make the adapter's own view-type logic use it, so the two places cannot drift apart. The condition stays the same: any other type returns 1, the header returns spanCount. A test should pin that header positions span the full spanCount and item positions span 1. It should also check that pressing back with the drawer open only closes the drawer, and that selecting a drawer item closes it.